The ADO connection class tracks its lifecycle with bare integers: 65 for closed, 66 for open, 68 for a connect error, and it reports its connection type as a literal 85. Anyone reading open, close, hardClose, ping or the error-vector builder has to work out what these numbers mean from comments. They can also drift from the shared state and type values that the connection pool and other drivers use. The class should express these states and its type through the project's shared definitions, with its behaviour left exactly as it is today.

Right now the class keeps mState as a plain int, starting at 65. open refuses to run unless mState is 65. It sets 68 when mConnection.open throws either an AdoException or a RuntimeException, and afterwards moves to 66 only if the state is not 68. It returns whether the state ended up other than 68. buildErrorVector can also set 68 on its own when it meets a real error, which is why open decides its final state only after building the error vector. close and hardClose both put the state back to 65. ping reports success only when the state is 66, and getConnectionType returns 85. None of these numbers has a name, so their meaning lives only in scattered comments.

The class already implements IConstants, so the natural fix is to use the named connection-state and connection-type values from that interface in place of the literals. I want to confirm that the closed, open and error state constants and the ADO connection type constant are there and hold 65, 66, 68 and 85, because the pool and callers compare against those values. I could declare private static finals inside this class instead, but that would create a second source of truth for numbers the class already inherits. It would also do nothing to stop drift from the shared definitions, which is the real risk.

This has to be a pure substitution. Every comparison keeps its direction: != for the guard in open, == for the null-errors check and in ping, and != for the final promotion to open and the return value. The field initializer changes too, so a fresh object still starts out closed and open stays callable on it. hardClose still resets to closed even when closing fails, and nothing about that ordering changes. The comments that cite the raw numbers, such as "65: closed" and the field's javadoc, still make sense as cross-references, though I might tidy them later. I should also scan the rest of the file for any remaining literal 65, 66, 68 or 85 used as a state.

Because the compiled values should be identical, existing behaviour tests ought to pass unchanged. A useful test would pin down several points. A new connection reports closed, so open is allowed. A failed open leaves the error state, returns false and makes ping false. A successful open makes ping true. hardClose after a failure allows another open. getConnectionType equals the shared ADO type value, which catches any mismatch between the constants and the old literals.